MoodTrackListFactoryImpl and the factory, provider and source interfaces around it declare their reactive return types through an unclear alias, j_2, instead of the actual RxJava 3 Flowable. These signatures should name Flowable directly so readers and callers can see what these methods return.

Right now create(moodId) in MoodTrackListFactoryImpl returns j_2<d1<ImageVersion>>, built from deferFlowable wrapping moodQuery.observeImageVersions(moodId). It is unclear what j_2 is meant to be, but the defer helper and the other interfaces make it probably Flowable. The MoodTrackListFactory interface uses the same alias, so the implementation's override has to change together with it. Sibling interfaces such as MoodAlbumListFactory and NetworkStateProvider get the same treatment, and the c_2 alias goes to Completable.

I'll import io.reactivex.rxjava3.core.Flowable and use it in the signature. I'll leave the body alone so the repository call still runs only inside the deferFlowable lambda. I won't add a typealias. It would keep the indirection that makes these signatures hard to read. One thing still needs a look: whether deferFlowable actually returns the rxjava3 Flowable. If it doesn't, this won't compile. Callers should need no change if j_2 is indeed Flowable. A test should check that observeImageVersions isn't called until someone subscribes.